Two problems need fixing. The UI helper methods for resolving a colour resource and for scheduling delayed work carry unclear numbered names (getColor2, postDelayed2), so callers across activities and adapters are hard to read. They should be called plainly as getColor and postDelayed. Separately, the purchase-record screen's comment promises a 500 ms auto-refresh, but the load is posted with no delay.

Every caller resolves colours through UiUtils.getColor2 and schedules delayed runnables through UiUtils.postDelayed2. This covers the tab styling in BuyRecordActivity, the filter tabs in LiveRecordActivity, the paint colours and timers in StartLiveActivity, the message and barrage adapters, and the delayed finish in ForgetPwActivity. The numbered suffix says nothing about how these differ from anything else, so I am moving callers to the plain names getColor and postDelayed. StartLiveActivity's initViews2 gets the same treatment and becomes initLiveViews, and the ordering comment that refers to it must be updated too. The UiUtils definitions and any callers in files I haven't touched yet still need a look so nothing keeps using the old names.

In BuyRecordActivity, the comment above the auto-refresh says it runs after 500 ms, and the sibling LiveRecordActivity uses a delayed post for the same pattern. This screen instead calls UiUtils.post, which probably runs the load on the next loop turn while the spinner has only just started. Switching it to postDelayed matches the stated intent. I need to confirm that the trailing delay argument is really passed. recordType and currentPage are still read when the runnable executes. A test should check that the first load happens after the delay rather than immediately, and that the tab colours resolve the same as before.